The contact module's view binding classes, such as the hierarchy title binding, depend on a non-standard binding interface and a custom child-view lookup helper rather than the AndroidX view binding library. I want these bindings to follow the standard AndroidX ViewBinding contract, consistently across the contact and selector modules. The aim is that they interoperate with any code expecting ViewBinding and stop depending on ad-hoc helpers.

Right now ContactItemHierarchiesTitleBinding implements LayoutBinding and, in its bind method, finds iv_logo and tv_title through ChildViewFinder.find(id, rootView). It casts each result to AppCompatImageView or AppCompatTextView and breaks out to the missingId path on null. The behaviour is fine; the problem is that both the interface and the finder are one-off types. Sibling bindings in this package share the same types, while bindings in the selector module use their own differently named variants, so nothing can treat them uniformly as ViewBinding.

I'll switch the class to implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). The argument order flips, so each call site needs care. I'm not writing a shared wrapper around the old finder, because the AndroidX helper already returns null for a missing id, which keeps the existing null checks and missingId break working unchanged. The casts stay as they are, so the layout still has to declare tv_title as an AppCompatTextView. The other contact bindings need the same edit, and the library dependency probably needs a check in the module's build setup. A test should inflate the layout and bind it, confirm both views resolve, and confirm that a missing id still reaches the missingId path.